The file-list adapters use vague names for the same concepts. In VideoAdapter, the checkbox image in each row is held in a variable called `imageView1`, which sits next to `imageView` and says nothing about its purpose. The sibling adapters call their convert parameter `s`. The names should say what they hold, so the edit-mode selection logic is easy to read and keep consistent across adapters.

In VideoAdapter's row binding, two image views are pulled from the holder: `imageView` for the type icon and `imageView1` for `R.id.imgCheck`. The second one drives the edit-mode checkbox. When `isEdit` is true, `ivOpera` and `ivMark` are hidden, the checkbox is shown with the checked or unchecked mipmap based on `isSelected()`, and the method returns early. Otherwise the checkbox is hidden and the mark handling runs. Next to `ivOpera` and `ivMark`, the name `imageView1` is the odd one out and hides its role. I'll rename it `ivCheck` to match the local `iv` prefix style.

This is a pure rename. Visibility, image resources and the early return stay exactly as they are. I won't rename `imageView` in this pass. The other adapters get the matching cleanup: their convert parameter changes from `s` to `item`, with every use inside those methods updated. I need to catch every reference in each method so nothing is left pointing at the old name. There is no behaviour to test beyond the project still compiling. A quick check that the checkbox still toggles in edit mode would confirm nothing slipped.